When filtering estimates by a "to" date, any estimate created after midnight on that chosen day is dropped, so the day the user picks is effectively excluded. The filter should treat the to-date as inclusive and keep every estimate from that whole day.

In EstimateAdapter's filter, dateToFilter is parsed with simpleDateFormat. Because the pattern carries no time of day, the parsed Date is local midnight at the start of that day. The code compares estimate.createdAt, in seconds, against dateTo.getTime() / 1000L with a strict greater-than. As a result only an estimate stamped exactly at that midnight survives, and anything later on the same day is rejected. The fix is to move the bound to the last second of the day by adding 86399 seconds. I keep the strict comparison so that the first second of the next day is still excluded. I could add a full day and switch to greater-or-equal instead, but adding 86399 keeps the existing comparison and reads clearly as "end of day". I will also rewrite the comment so it describes the new inclusive behavior.

A daylight-saving day that is not 86,400 seconds long would shift the bound by up to an hour. That is probably acceptable here. If the parse fails, dateTo stays null and the to-date check is skipped, as it is now. The same exclusive to-date bound appears in AccountPayableAdapter for the invoice and due dates and in InvoiceListAdapter for the created and due dates, so those get the same adjustment. A test should set a to-date and confirm that an estimate created late that day is kept while one created at midnight of the following day is filtered out.